On the transactions menu, tapping Cash In, Transfer, Sell or Mobile Recharge while that feature is switched off does not show the same "feature unavailable" message that other home screens, such as the sell menu, show. Instead it goes through a separate alert path fed with the session view model. Users should get the same unavailable-feature alert wherever a disabled feature is tapped. The per-tier mobile recharge visibility checks in this menu should also read feature flags through the same entry point the rest of the home screens now use, so the flags stay in one place.

Today, when `isFeatureEnabled` returns false for "cash_in_enabled", "transfer_enabled", "sell_enabled" or "phone_credits_enabled", the click handler in `TransactionsFragment` calls `showAlert(getSessionBaseViewModel())`. The fragment extends `HomeMessageAlertFragment`, and its sibling `SellMenuFragment` handles its own disabled sell options with `showMessageAlert(...)`. So the same "feature off" situation goes through two different alert paths, depending on which menu the user is in. Passing a whole session view model to get one message also couples this click handler to session state it has no other reason to touch.

I want every disabled-feature branch in this handler to use `showMessageAlert(getMessageAlert())`. `SellMenuFragment` is moving to that exact call in place of `getFeatureUnavailableAlert()`, which makes it the shared helper on the base class. This keeps the alert content defined in one place, so the transactions menu and the sell menu cannot drift apart. I am not building a per-feature message here. Every branch currently shows the same generic alert, and I want to keep that behaviour rather than widen the scope.

The other part is the recharge visibility checks in the menu builder. The plus branch checks `isVisibleToPlus()` and the basic branch checks `isVisibleToBasic()`, both through `FeatureVisibility.INSTANCE.getFeatureList().getCellphoneRecharge()`. `HomeMyAccountFragment` now goes through `FeatureVisibility.instance.featureList` for its stores-map flag. So from Java this becomes `FeatureVisibility.instance`. I am keeping the tier split exactly as it is: plus users still depend on the plus flag and basic users on the basic flag. Only the accessor changes, not which flag gates which tier. I still need to confirm how `instance` is exposed to Java, whether as a static field or through a getter. Java callers elsewhere that still use `INSTANCE` or `getSessionBaseViewModel()` for this purpose need a look as well.

The transport card branch and the branches that launch `TransferActivity` and `PhoneCreditsActivity` when a feature is enabled stay as they are. The intents and replaced fragments do not change. The one edge case is `getMessageAlert()` itself. It should give a usable alert even while the fragment is mid-navigation, and that should hold since it lives on the base fragment that both menus share.

For tests, I would drive the click handler with each of the four flags off and check that the shared message alert is shown, not the session-based one. With the flags on, it should still navigate to `CashInFragment`, `SellMenuFragment`, or start the two activities. For the menu builder, I would set the recharge visibility flags separately for plus and basic users and check that the mobile recharge item shows up only for the tier whose flag is true.